The air purifier screen no longer fits the shared base classes and helpers it relies on. The status callback it overrides, the JSON helper, the temperature parser and the dialog factory calls it uses have all been renamed or reshaped across the app, so this fragment falls out of step with the rest of the code. Bring it back in line so it builds and behaves as before. The expected behaviour is unchanged: device status is parsed, outdoor weather is shown, power, wind speed and mode are set through dialogs, and the lock is still respected.

Today the fragment overrides `onStatusReceived(String json)` to parse an `AirPurifying` and keep the previous state when parsing returns null. On a 2900 result it builds a `Weather` through `AppUtil.getInstance().fromJson` and converts the temperature and humidity with `TemperatureParser.parseInt`. In the inner controller fragment it opens its dialogs with `createConfirmDialog(...).display()`, `createListDialog(...).display()` and `createMenuDialog(...).display()`. Related screens are moving to new names in the same way. `AppUtil` now exposes `getGson()` where it used to expose `buildGson()`. Other callers use `createOkCancelDialog(..., null)`, `createListDialog` and `.show()`, and list fragments override `requestFromServer`. This fragment has to follow those same names.

The cause is an API rename and nothing more. I do not want to touch the parsing or the display logic. The base class hook becomes `parseDeviceData`, and the body stays the same, null check included. The Gson call becomes `AppUtil.getGson().fromJson`. The parser call becomes `TemperatureParser.parse`. I still need to check that `parse` handles non-numeric text the way `parseInt` did, because the humidity rule depends on it. Text containing "%" is parsed from the part before the sign, and text without "%" gives -1, which hides both outdoor readings. For the power confirm I pass null as the cancel listener, the same way `MineFragment` and `DeviceOptionsListener` now do. That way cancel only dismisses the dialog. The menu for mode becomes the list dialog overload without a title, matching what the 850 subclass now does.

I could add a compatibility shim that keeps the old names alive. I reject that, because the rest of the app has already moved and two names for each call would only invite drift. I also add an `owner` reference to `AirPurifyingFragment.this` inside `AirPurifyingControllerFragment`, as `MenuListFragment` and `DeliciousFragment` do for their adapters. That probably gives the dialog listeners a stable way to reach the outer fragment.

The listener wiring needs care. The speed list now takes `AirPurifyingModeDialogListener`, and the mode list takes `AirPurifyingLevelDialogListener`. The 850 subclass also swaps its mode and time listeners, but there the mode list now takes the mode listener. I need to confirm that each listener class handles the dialog it is attached to. The speed list order is low, medium, high, very high, and it must map to speeds 1 to 4. The mode order is auto, sleep, custom, and it must match the `Mode` ordinals that `refresh` compares against. If a listener sends the wrong command, the screen would still build but would control the wrong setting.

Tests should fix the following behaviour. A null parse leaves state untouched. "65%" yields 65, and humidity without "%" yields -1 and hides both outdoor readings. The power dialog text follows the current on or off state, not the switch's new position. A locked device shows the please-open-lock toast and opens no dialog. Wind speed can only be chosen in custom mode, and other modes show the hint toast. Selecting each list entry sends the matching speed or mode.